The notifications code in the SDK is hard to read because of leftover naming. One local is just `r`, another is `r_response` in a style the rest of the code doesn't use, and the URL path constant is called `STEMP_COLLECTION`, a name whose meaning is unclear. The async success callback also reports its status as a bare `200`. I'd like these cleaned up so the names say what the values are and the status code is clearly an HTTP status. Behaviour must stay exactly the same. This matters because the same patterns recur across the SDK and make maintenance slower.

Right now the notifications class works, but several spots read poorly. In the GCM registration path the result of `device.save(ctx)` goes into a one-letter `r`, which is then checked with `getErrorResult()` and logged. In both methods that build the `/notifications/users` URL, the path piece is held in `STEMP_COLLECTION`. I can't tell what "STEMP" was meant to say, and I'd rather not guess. The synchronous PUT keeps the outcome of `KRestClient.executeSync` in `r_response`. The asynchronous path hands the listener `new RalrinexResponse<String>(200, results)` with a literal 200.

My plan is a rename-only cleanup with no behaviour change. `r` becomes `saved`, since it is the saved device result. `STEMP_COLLECTION` becomes `COLLECTION`, which is what it holds. `r_response` becomes `rawResponse`, because it is the unprocessed result from the REST client. That separates it from the `RalrinexResult` with "OK" that the method builds and returns on success. For the 200, I'll import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK`. The apache http classes are already used here for `NameValuePair` and `BasicNameValuePair`, so this adds no new library.

I considered adding a shared status constant of our own to the SDK. I decided against it because `HttpStatus` already exists on the classpath we use and readers will recognise it. Another option was to pass the real HTTP status from the response through to the listener. That would change what callers receive, so it is out of scope. The success callback keeps reporting 200 whatever the server actually returned.

There are a few edge cases to respect. With batching enabled the sync method still returns null, and callers still have to handle that. On success the method still returns "OK" and only logs the server payload. The error branch still logs "Save event response:" even though this is a notification send. That log text is odd, but changing it would be a behaviour change, so I'm leaving it. The URL strings must come out identical after the rename. The same naming and literal-status cleanup should be applied to the sibling classes with the same patterns. In the timestamp class, `resp` becomes `rawResponse` and its 200 becomes `HttpStatus.SC_OK`. The email class's literal 204 becomes `HttpStatus.SC_NO_CONTENT`, and its `value` header list becomes `headers`. The user class's reused `userCI` and `bundle2` names should also become descriptive. The remaining files with the same patterns still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. The async notification success path should still deliver status 200 with the raw results string. The sync path should still return "OK" with no error on success. On failure it should return the error result passed through unchanged. In batch mode it should return null. A check that the built URL is still environment, slash, server version, then `/notifications/users` would guard the rename of the path constant.